The layout views ask the element utilities for element kinds and lookup helpers using their own vocabulary: headers and footers, drawings and text frames, paragraphs, runs, tables, rows, cells, sections, fields and breaks. Today the utilities offer only the raw tag checks and the numbered header/footer border lookups, so the views have nothing to call. I want the utilities to answer those questions in the views' own terms, for single kinds and for groups of kinds. Then the views can find their elements by offset, by ancestry and among children, read the table nesting depth, and get each page kind's header and footer.

Right now the utility class works in raw markup terms. It checks whether an element carries a given XML.Tag through isTagged. It reaches a section's headers and footers through the numbered lookups findStartBorderKind4/2/1 and findEndBorderKind4/2/1, which I expect are already defined in this class. The view code probably speaks a different language. It asks for a "cell", a "row mark", a "section scope", the "first header" or the "nesting level". None of that exists here, so those calls have nothing behind them. I only want to touch this one file, so the vocabulary has to be added here.

The cheapest faithful way is to map each view-side name onto the tag it already means. I declare the names as plain constants aliasing XML.Tag values. That way equality comparisons and isTagged keep working unchanged, and several names can share one tag: TYPE_CELL, CELL_MARK and FIND_CELL all mean TC. A few mappings are odd. EMBED_OBJECT_INLINE and POSITION_MARK point at TBL, BREAKABLE at TC, and NO_CONTENT at VML_GROUP. What those names mean to their callers is unclear, and I should check the call sites before trusting them. Two kinds are real unions and can't be a single tag. A header-or-footer is HDR or FTR. The unit the layout walks through is TR, or P outside tables. Those become XML.Tag arrays.

Since a kind may be a tag or an array, the predicate isOfType takes an Object. For an array it succeeds if any member matches through isTagged. Otherwise it casts to a single tag. The view code probably calls this under several names: isType, hasType, isKind and isValidElement. Rather than force a rename, I add thin one-line delegates. The same goes for the lookup families.

There are three lookups, and their direction matters. findElement walks down from e toward the offset. At each level it tests the current element before descending, so it returns the outermost match on the path. In a nested table that means the outer table, not the inner one. It stops with null at a leaf. It also stops with null when getChildStart gives an index below 0 or at or past the child count, so an offset outside the element never throws. The two-argument overload uses e's start offset. findAncestor walks up through getParent and includes e itself, so isInside holds for an element that is of the kind. findChild returns the first direct child of the kind, and a null parent gives null.

Some smaller helpers round this out. getFirstChildElement returns null for an element with no children. getNestingLevel counts TC elements strictly above e, so a paragraph outside any table gives 0 and a paragraph in a nested cell gives 2. It also tolerates a null e. findSectionEnd searches depth-first in document order for the first SECT_PR. It returns e itself if e is one, and null for a null e or when nothing is found. The header and footer getters follow the kinds from the comment: 4 for the first page, 2 for even pages and 1 for odd pages.

Tests should pin down a few things. isOfType must accept both a single tag and an array, and must reject an element that matches no member. findElement must return the outer table in nested tables and null for an offset past the end. findAncestor must return e when e itself matches. getNestingLevel must give 0 outside tables and the right count in nested cells. findSectionEnd must pick the first sectPr in document order. Each header and footer getter must land on the matching numbered lookup.